After a factory reset or an unbind from the Device tab, the step goal comes back as 6000. The rest of the app treats 8000 as the default goal. The reset should restore 8000 so the goal picker, the Index progress bar and any other screen that reads the goal agree.

In DeviceFragment, the clearing routine is shared by factory reset and unbind. It wipes the sedentary, all-day heart-rate and women's settings. It writes "6000" into the "sportsTargetValue" preference, sends a TARGET_STEP sync-finished notice, and then refreshes the rows. Elsewhere the default appears to be 8000; the sport target picker opens on "8000". So after a reset the stored goal probably differs from what a fresh install would have, and the Index progress bar max follows the stale 6000. I will write "8000" in its place and update the method's Javadoc to match. I will keep the value as a string so existing readers still parse it.

Hardcoding the default in two places is how the drift happened. It may be worth checking whether a shared default already exists that I could read from. If not, a literal matching the picker's default will do for now. A test should set the goal to something else, such as 12000, then run a factory reset. It should assert that "sportsTargetValue" reads back "8000" and that the band stays connected and bound.